The 3-to-4 database migration, which rewrites each cycle's intensity data from a JSON map of id to flag into a JSON list of the flagged ids, is written against unclear single-letter types and methods instead of the standard Room migration API. Move it onto the normal Room Migration and SupportSQLiteDatabase interfaces so it reads plainly and keeps working with the rest of the migration chain. Its behaviour must stay exactly the same.

Right now Migration3To4 extends an unclear type, l6.b_2, and overrides a method named b that takes a t6.c_2. Its body runs a select through u0 and writes each row back through F, binding the JSON list and the row id. These names mean nothing to a reader. The database class and the neighbouring steps (Migration4To5, Migration5To6, Migration7To8) are moving to androidx.room RoomDatabase, Migration and SupportSQLiteDatabase, so this step has to move with them. If it kept the old base class, it could not sit in the same migration list as the others. The mapping is direct. The base class becomes Migration, with super(3, 4) unchanged. b becomes migrate(SupportSQLiteDatabase). u0 becomes query(String), and F becomes execSQL(String, Object[]).

I leave the logic alone. That covers the Gson types, the early return when the cursor is null or closed, the loop that keeps ids whose flag is 1, and the close at the end. The UPDATE uses named-looking placeholders (:intensityRaw, :cycleId), but execSQL binds them by position, so the array order of JSON list first and id second still matters. That order should be checked once against SQLite's numbering of named parameters. A test should build a version-3 cycles table with a map like {1:1, 2:0, 3:1}, run the step, and assert that intensity_raw becomes the list [1,3] on the same _id.